The onboarding test only checks that the phone screen's error view becomes visible after tapping verify with invalid input. A wrong or empty message would still pass. The test should also confirm that the user sees the right "please enter a valid phone number" text.

In OnboardingTest, the flow clicks phone.binding.verify, waits with idleUntil(1_000), and asserts that phone.binding.error is View.VISIBLE. After that it signs up with "2015550104" and checks the pin and msisdn. Visibility alone is a weak check. If the error view showed a leftover or unrelated string, such as a server failure message, the test would still be green. What it should pin down is that invalid input produces the validation message specifically.

I'll add one more assertion right after the visibility check. It compares phone.binding.error.text.toString() with the localized resource, fetched through phone.getString(R.string.please_enter_a_valid_phone_number). Using the resource lookup keeps the test independent of the device locale and of wording changes, unlike a hard-coded literal. This needs an import of com.ellara.R. The rest of the sign-up flow stays as it is.